The login flow's names do not match what it does. The frame sent on a fresh connection is called a heartbeat, but it actually requests the secret key. The receiver's flags and query methods are named after different requests than the ones they send. The names should describe the real behaviour so the login sequence can be followed.

When the connection comes up, LoginConnectCallback stores the ip and port on service.loginReceiver. If ConnectionState.current is null, it then calls service.sendHeartbeat(); otherwise it calls restartLogin(). In MuchService, that method builds a frame with client id 0, function type and code 0, and a one-byte zero body. Its Chinese doc says "send heartbeat", but the frame is really the secret-key request. I'm renaming it to requestSecretKey and updating the callback's javadoc to match. This is a rename only, so the frame bytes and the null/non-null branching stay exactly the same.

The mislabelling runs through LoginReceiver too. heartbeatSent and accountQuerySent become fundsQuerySent and goodsQuerySent. The query methods are renamed along with them, and the two clear tasks that reset those flags keep their names but now reset the renamed flags. The MuchService call sites need updating to match. The leftover `// 是否已发送过心跳了` comment above the renamed flag probably needs a look as well. While I'm here, I'm dropping the pointless String.format around constant log strings. The log text does not change. The test worth keeping is that a fresh connection with no ConnectionState still emits the same key-request frame, while an existing state still restarts login.